Removing one thumbnail from the disk cache currently wipes every cached thumbnail in the directory, and the cache's byte and entry counts never go down. Putting the same key again also seems to count it twice. The cache then evicts thumbnails it still has room for. Removing a key should delete only that key's file and free its share of the limit. Re-putting a key should count it once.

Right now `remove` checks `contains`, drops the key from `lruMap`, and then calls `deleteCacheFiles(directory)`, which deletes every cache file, not just this key's. `totalBytes` and `entryCount` are never reduced. So the counts drift upward and eviction probably starts early. `put` writes over an existing key's file without taking the old entry out, so a key put several times probably grows the totals each time. Also, `contains` touches `lruMap` and may adopt a file through `trackEntry` without holding any lock.

The fix is to make `remove` delete only the one file. Under `synchronized (lruMap)`, I take the path that `lruMap.remove` returns, subtract its `length()` from `totalBytes` before deleting it, and then reset `entryCount` from `lruMap.size()`. Going through `contains` means a file that exists on disk but is not yet tracked gets adopted first, so its bytes are probably counted before they are subtracted. `put` calls `remove(key)` before writing, so a rewrite counts once. `contains` takes the same lock, and since Java locks are reentrant, calling it from inside `remove` is fine.

A test should size a cache to hold two thumbnails but not three, then check three things. Removing one key keeps the other. Putting one key three times still leaves room for a second key. Putting and removing keys frees room for a new one.